The injection code is cluttered with explicit casts on every provider lookup. Examples are the factory that builds ManageAdminDialog, the base activity injector, the payment fragment injectors and the CollectionUtils getters. Each value pulled from an appSingleton provider is cast to the type it already has. The noise makes these long constructor calls hard to read and hides mismatches. The provider results should be used directly, with the same objects passed in the same order.

Right now newManageAdminDialog passes each dependency to ManageAdminDialog as, for example, (MessageStore) this.component.appSingleton.messageStoreProvider.get(). Every argument except the activity, groupJid and the GroupMember carries a cast. The same pattern repeats in InjectedBaseActivity, the Hilt payment fragments and CollectionUtils. The casts only compile away cleanly if each provider field is typed with its element type. I assume that holds, or is being made to hold, across AppSingleton, since the sweep drops casts everywhere together. A few field names don't match their types (icebreakerTheme assigned to chatStore, themeSettings returned as AbProps). Those must still type-check without the cast, so I need to look at the declared generic types for those fields. I'd rather not leave a cast in place to cover them.

I am not reordering arguments or changing which provider each value comes from. The constructor call keeps the same eleven-plus arguments in the same positions, and each is still fetched fresh from its provider at call time, as the doc comment says. The alternative would be a typed helper per dependency, like the CollectionUtils getters. That adds indirection without gain here. The real check is that the project compiles with no unchecked or incompatible-type errors. A simple test that builds the dialog through the factory and confirms it receives non-null collaborators would pin the behaviour down.